Creating a group without choosing a picture does not leave the group without an image: the server's group list probably reports some image value for it instead of an empty one. A group made with no picture should have an empty image, so clients can fall back to their default.

In the create-group flow, the user picks members in CreateGroupActivity, presses btnCreate, types a name in CreateGroupNameActivity's group_name field and presses btnCreate again. When no picture is chosen, the request probably still sends an image value that isn't empty, perhaps a leftover path, a placeholder or the text of a null. The server then stores it, and get_groups returns it as the group's "image". The exact cause still needs a look in the naming screen's submit code and whatever builds the upload. I'd rather send nothing, or an empty string, when no picture exists than have readers of the group list filter out bogus values, because the stored data should be correct at the source.

The test should cover the plain path. Select the first person and name the group "No picture" without touching the picture picker. Then wait until the naming screen starts its next activity, which shows the create call has finished. Finally, fetch get_groups with the signed-in user's api_key and assert that the first group's "image" is exactly "". That pins down the empty case without depending on how a chosen picture is handled.